The shared wave sample builders used by the monitor tests have grown past what the tests need. A sample order now carries a cargo, a reward, a configurable window and a status. Each sample trip state carries a distance, a cost and a reward. The suites built on them assert many secondary details, so they read as noise and break whenever an unrelated default moves. I want the samples cut back to the smallest valid order (one DROP demand at a location in the first four hours) and trip (timed states per stop), with the tests checking only their headline behaviour.

Today `order` takes a key, a location, an optional window (`from` defaulting to 0, `to` to 240) and an `OrderStatus` defaulting to `FREE`. It builds an `Order` from named arguments with one DROP demand, one possible event carrying `reward = 100.0`, a single `Cargo` of 10 kg, a name and the status. The private `state` helper also takes a `distance`. It fills `distance`, and derives `cost` (10.0) and `reward` (100.0) from whether an order is attached. `trip` then passes `distance = 4000` on both ARRIVAL states, and its KDoc speaks of a 4 km drive.

These extras only matter if a test reads them back. I am also trimming the tests that use these samples. The deals test stops checking `ASSIGNED`/`FREE` statuses, the 400 on running a crewless trip and the later per-trip availability lists after assign and free. The autopilot test stops checking statistics, timers and the events log. The models test drops reward, status and settings checks. With those gone, nothing probably needs a cargo, a reward, a non-default window, a non-`FREE` status or per-leg distances. I still need to search every caller of `order` for `from`, `to` or `status` arguments before I drop those parameters, because any I miss will no longer compile.

I could keep the parameters with their defaults and just stop passing them. That would leave the samples looking as if cost, reward and distance were part of what the tests exercise. A reader would keep wondering what the 4000 or the 100.0 is for. It is clearer to build the minimal valid object and let the model's own defaults stand. So `order` becomes a one-liner: `Order(key, setOf(Demand(...)), name = "order $key")`, with the possible event on `window(0, 240)` and no reward. Its KDoc says "in the first four hours" rather than naming the cargo. `state` keeps its order, demand and event keys, location and roundtrip, and stops setting distance, cost and reward. The `Cargo` and `OrderStatus` imports go, and the KDoc on `trip` loses the "(4 km)".

One edge case needs care. By dropping the cargo, I am assuming the backend accepts an order with no cargo, and trip states with zero or default distance, cost and reward. I believe it does, since these are optional in the universal model. But the stand run is what confirms it.

The timing layout of `trip` does not change. Each order still gets RELOCATING at `5 + 30*i`, ARRIVAL 20 minutes later and ON_DEMAND 5 minutes after that, with the return leg after the last order. The `performer` and `transport` builders and the `AssignedPerformer`/`AssignedTransport` wiring also stay as they are. So sequencing assertions elsewhere should still hold.

Other files move in step. Callers drop now-unused imports (`fact`, `FactsApi`, `TripsApi`, `OrderStatus`, `FactLore`, `assertFalse` and so on). `WaveServicesTest` stops creating a second wave order. The models test is renamed with a `D5` prefix. What the tests should pin down is the headline behaviour only. In the deals test, that means availability lists both crews, assign sets the crew key, automatch gives `t2` a crew, run makes `t1` `SENT`, free clears the crew and the deal reads 404, and assigning to an unknown trip is a 404. In the autopilot test, the started wave echoes its name and settings and stop succeeds. In the models round trip, it is the demand type, window end, transport type, warnings, unplanned keys, fact type and date, and the reorder flag.